Ten screens that extend BaseActivity each carry the same hand-written toolbar up-button handler. The up button should close the screen in one shared place, so every screen behaves the same and new screens don't copy the boilerplate again.

Today each of these activities overrides onOptionsItemSelected with the same body. It null-checks the item through Intrinsics.checkNotNullParameter. If the id is android.R.id.home it calls finish() and returns true; otherwise it defers to super. ObvizoTopActivity, UsKycSmsActivity, HistoryMenuActivity, the JP deposit screens, the EU bank-account screens and the rest all repeat it. I want one protected helper in BaseActivity, finishOnUp(MenuItem). It keeps the same null check, returns false for any other id, and finishes and returns true for home.

Each subclass then returns finishOnUp(item) || super.onOptionsItemSelected(item). The short-circuit keeps the old order: home finishes without reaching super, and other items still fall through. I considered overriding onOptionsItemSelected in BaseActivity itself. I'm not doing that because it would change behaviour for any BaseActivity subclass that doesn't want up to finish. An opt-in helper leaves those subclasses alone.

BaseActivity needs imports for MenuItem and kotlin.jvm.internal.Intrinsics. The subclasses may be left with unused Intrinsics imports, which still need a look. A test should pin down that home finishes and returns true, and that other ids return false without finishing.